Kotlin call sites still reach theme colours, the theme's regular font and dp-to-pixel conversion through Java-style static helper objects, for example `SJContexts.getColorOnSurface(context)` and `Resourceses.dp2px(resources, value)`. This reads awkwardly and does not match the project's Kotlin idioms. Callers such as the calendar month item decoration should be able to ask the context or resources directly for these values. Behaviour must stay the same, with the same colours, typeface and pixel sizes.

Right now `CalendarMonthItemDecoration.setupPaint` sets the paint colour with `SJContexts.getColorOnSurface(context)`, the text size with `Resourceses.dp2px(context.resources, TEXT_SIZE_DP.toFloat())`, and the typeface with `SJContexts.getThemeRegularFont(context)`. `onDrawOver` also uses `Resourceses.dp2px(child.context.resources, 8f)` to inset the month label when the child sits at the left edge or near the right edge of the window. None of this is broken. The cost is readability: every call passes its receiver as an argument.

I am switching these to receiver-style accessors: `context.colorOnSurface`, `context.themeRegularFont`, and `resources.dp2px(...)` from the apputils common ui package. The two context accessors are imported from `se.sj.android.util`. I prefer top-level extensions over wrapping the old static calls in local helpers because the same migration runs across other callers, including the compartment information fragment, the journey info card, the options fragment and the splash adapter, and they can all share one set of extensions. Whether the old `SJContexts` and `Resourceses` entry points can then go away still needs a check of the remaining users in the project.

The extensions need to return exactly what the old helpers did: the same theme attribute lookup, the same font resolution, and the same dp-to-pixel maths, returned as a Float. The 8dp inset on the left and right edges and the centred case keep their logic. Any test should pin down equivalence, meaning the extension and the legacy helper give identical results for a themed context and a few dp values.